Our custom toast misbehaves in three ways. First, the overload that takes a bottom margin builds the shared toast and its view from whatever context the caller passes, often an Activity, while the other paths use the application context. Second, the duration callers pass goes straight to the platform toast, so our own long duration does not reliably produce a long toast. Third, the text is meant to sit next to the icon, but the icon has no id, so that placement may not take effect. All three should behave consistently.

Right now `makeText` with `showBottomMargin` lazily creates the static `mToast` with `new Toast(context)` and inflates its view with the raw `context`. The comment above it says the toast keeps the context it was first built with. Because `mToast` is static and reused, an Activity passed on the first call can stay referenced long after that Activity is gone. The other `makeText` overload and the per-call toast path further down already use `context.getApplicationContext()`. So I'll make this overload match them for both the `Toast` constructor and `initView`, and update the javadoc, which currently says the opposite.

For duration, every path calls `setDuration(duration)` with whatever the caller supplies. The platform really only has the short and long flags. The class has its own `LENGTH_LONG` constant, and callers probably pass that or some larger value. Rather than trust each call site, I'll add one private helper that returns `Toast.LENGTH_LONG` when the value equals the platform long flag or is at least our own `LENGTH_LONG`, and `Toast.LENGTH_SHORT` otherwise. All three `setDuration` calls will use it. I'm checking both conditions on purpose, so callers who already pass the platform constant still get a long toast. I still need to look at what our `LENGTH_LONG` is set to, so that values below it map to short the way callers expect.

In `initView`, the comment says the icon is always added because the text is positioned relative to it. A `RelativeLayout` rule pointing at a view whose id is `NO_ID` does nothing, so the text's layout rule probably doesn't apply. I'll give the icon an id with `View.generateViewId()` right after creating it. That call needs API 17, so I should confirm the min SDK. Tests should check that each path maps durations to exactly the two platform flags, including the boundary at our `LENGTH_LONG`. They should also check that the message view sits beside the icon whether or not the icon is visible.